The unit settings screen (temperature, time format, distance, speed, pressure, precipitation) is the one settings screen left on the old shared fragment base and the old naming. The location manager, location search and notification settings screens are moving to the wallpaper-aware base with its renamed preferences, background view, back-navigation and ad-banner names, and the unit screen has to follow. Without that it stops building and behaves differently from its siblings. Nothing visible should change: wallpaper, toolbar colour, ad banner and stored unit choices stay as they are, and the caller still hears about unit changes only when the user actually toggled something.

Today `UnitSettingFragment` extends `BaseFragment`. It relies on an inherited `preferences` field, assigned from `AppPreferences.getInstance()` in `onCreateView`, and on an inherited `wallpaper` view that it sets before calling `applyWallpaper()`. It overrides `close()` so that `OnUnitsChangedListener.onUnitsChanged()` fires before the base closes, and only when `unitsChanged` is set. It decides whether to show the banner from `MyApplication.I`, a flag whose name is unclear, and builds the banner with `AdHelper.BannerBuilder`. Each toggle handler writes its key to `preferences`. The temperature and time-format handlers also send `action_update_notification` to `WeatherService`.

The other settings-style fragments are moving to `BaseWallpaperFragment`. There the preferences field is `prefs`, the wallpaper target is `backgroundView`, back navigation is `goBack()`, the ad check is `MyApplication.isPremium()` and the banner builder is `AdHelper.AdBannerBuilder`. `ManagerLocationFragment`, `SearchLocationFragment` and `NotificationSettingFragment` already make that switch. Left alone, this fragment would reference members that no longer line up with the shared base, so it would not build. I could keep old-name aliases in the base, but that leaves two vocabularies for the same thing. It is cleaner to move this file to the same names as its siblings.

The work is mostly mechanical. I change the superclass and the ad condition and builder, replace every `preferences` with `prefs` (the initial toggle positions and all six handlers), assign `backgroundView` instead of `wallpaper`, and rename the close path to `goBack()`. That covers both the toolbar navigation handler and the override. The override must still call `listener.onUnitsChanged()` before `super.goBack()`. The base probably tears the fragment down there, and the caller should refresh while this fragment is still attached. Keeping `@Override` means the compiler will tell me if the base names the method differently. The comments that mention `preferences` and `super.close()` need the new names too.

Order matters in `onCreateView`. `prefs` has to be assigned before the `wallpaper_number == -2` check and before `setupViews`, which both reads and writes it. `backgroundView` has to be set before `applyWallpaper()` runs, because that call presumably draws into it. The position-to-boolean mappings stay exactly as they are. Position 0 means true for Celsius, km and mm. Time format is inverted, with position 1 meaning 24h. Speed and pressure store the raw position, with defaults 2 and 0. If any of these drifted, the screen would disagree with the setup flow that shares these keys.

Outside this file, anything that called `close()` on this fragment, such as an activity's back handling or code that opens the screen, needs a look so it goes through `goBack()`. Otherwise the units-changed callback could be skipped on hardware back. The layout ids `iv_wallpaper` and `fl_ad_banner` stay the same, so the layout needs no change.

A test should open the screen with stored values and check that each toggle starts at the position the mapping implies, including the inverted time format and a speed default of 2 when nothing is stored. It should toggle one switch, navigate back, and assert that `onUnitsChanged` fires once. Navigating back without toggling should not fire it. It should check that a temperature or time-format toggle sends `action_update_notification` to `WeatherService` while distance does not. A stored `wallpaper_number` of -2 should still give the toolbar the primary colour.